The winner list screen has three bugs. When an admin or super admin opens it without an agent and no cached user list exists, nothing loads. The bid summary text begins with a stray comma when a user has Andar or Bahar bids but no Jodi bids. Deleting a winner entry while the list is filtered by search can remove the wrong row, or leave the deleted entry in the search results. All three should behave correctly so admins see accurate data.

In the path with no Agent_ID, admins and super admins read Utils.AllUsers from storage. They only proceed to Get_Winner3 when that string is non-empty, and there is no fallback. On a fresh install or after the cache is cleared, the screen stays empty. Non-admins already call get_allUser. The simplest fix is an else branch that calls get_allUser when the cache is empty. get_allUser probably populates the users and then continues to the winner fetch, but I should check that it leads to Get_Winner3 for admins as well.

For the bid string, j_str only gets the JODI part when j_t is positive, yet the Andar and Bahar parts always prepend a comma. With no Jodi bids, the output starts with ",". Prefixing the comma only when j_str is already non-empty fixes both the Andar-only and Bahar-only cases. With all three present, the output stays the same. A test should cover Andar-only, Bahar-only, Andar plus Bahar without Jodi, and all three together.

The delete success path removes by adapterPosition from list and then calls notifyItemRemoved. When a search filter is active, the adapter probably shows search_user_list, so that position points at a different element in list, and the filtered list still holds the deleted model. Removing the model object itself from both list and search_user_list avoids the index mismatch. notifyDataSetChanged is coarser but correct whichever list is bound. A test should delete an entry from a filtered view and check that it disappears from both lists.